Code across the app performs equality and null checks through helpers with opaque names like E3.j_2.a, E3.j_2.b, E3.j_2.d and E3.j_2.e, and some files use E3.Intrinsics.* for the same thing. Readers can't tell from the call site what is checked. The billing code is a clear case: horse ownership, ride and payment matching, and month comparisons all depend on them. I want these checks to call the standard Kotlin runtime equality and null-check functions directly, so intent is obvious and consistent everywhere. Behaviour must stay exactly the same, with no changes to which charges or payments are counted.

Right now the value equality tests and not-null assertions in this file go through E3.j_2. Examples are a horse's ownerName against the client id w in buildMonthlyEntries, jazda.owner against w for rides, payment.owner against wl.uuid, the YearMonth of a parsed date against the month in question, and composer.H() against a composite key hash. b(x) sits right before values that must not be null: found before found.l is read, the config from layoutNode.o(), and the horse fetched from horsesMap. The names give no hint of this. The comments around them, such as "found goes through E3.j_2.b" and "a payment that fails E3.j_2.a", only make sense if you already know what the helpers do.

From how they are used, a is probably a null-tolerant equals and b a not-null assertion. Before I swap anything I still need to open E3.j_2 and confirm that. If a treats two nulls as equal, and b throws on null, then Intrinsics.areEqual and Intrinsics.checkNotNull are exact replacements. The other files use d and e with a message string, which suggests they map to checkNotNullExpressionValue and checkNotNullParameter. E3.Intrinsics.* in the PDF export looks like the same set under a different name. I want the whole project on the single fully qualified kotlin.jvm.internal.Intrinsics, not on a renamed wrapper. A wrapper with friendlier names would still be a local indirection to learn. The stdlib names are what anyone reading Kotlin-generated Java already recognizes.

The null behaviour is the part I most need to keep. In the payment loops, a date that Formats.parseDate cannot read becomes a null YearMonth. The comparison against current or yearMonth must keep returning false so the payment stays uncounted, as the comment says. isInMonth returns false early on a null date, so it never compares null. The ownership filter has to keep rejecting horses whose ownerName is null when w is not null. The checkNotNull on horseObj will still throw if a treatment refers to a horse missing from horsesMap. I leave that as it is, because this is a renaming task and not a behaviour change.

The comments need editing alongside the calls, because several of them name E3.j_2.a or E3.j_2.b directly. The doc comment on buildMonthlyEntries is one. The note above found.l and the payment-scan note are others. Each should name the Intrinsics function that now does the work, with the same wording otherwise. The compose sections follow the same pattern: composer.O and the areEqual check decide whether E6.p rewrites the composite key hash, and the surrounding writes through V.d_2.S stay as they are.

Outside this file, the same substitution covers ComposeBlock, StatementAction, PdfExportTask and further files. After that I should search for leftover E3.j_2 and E3.Intrinsics call sites. If nothing else uses those helpers, the class can probably go, but that needs a check first. The class's own "implements j_2" is a different reference and I leave it alone.

Tests should pin the behaviour that depends on these checks. buildMonthlyEntries should exclude horses owned by someone else, and a horse with a null owner. Rides should match on owner even on a horse the client doesn't own. A payment with an unparsable date should count in no month. A payment for a different client should never be added. isInMonth should return false for null and true for a date inside the month. Running these before and after the swap should give identical totals.